The Robolectric test classes, including TaskHttpTest, each open app pages, but none of them shares a common setup for the device and pages those tests run on. Every page-driving test class should run against the same device setup, applied per test, so results stay consistent across classes.

TaskHttpTest runs under RobolectricTestRunner and drives task requests through AsyncHttpHelper and JsonResponseHandler against a stub server. It leans on testsupport helpers like SignedIn and StubServers. The page and device setup around each test is left to whatever the runner defaults to. Sibling test classes such as DialPadTest, MineTest, FindTest and CallShowTest are in the same position. So the environment pages open in probably isn't uniform across classes.

I'd rather not copy the setup into @Before and @After methods in every class. Instead I'll add a JUnit rule, exposed as a public final TestRule field built by a factory in testsupport's Device (Device.pages()), and repeat that one field in each class. A rule wraps every test, so cleanup runs even when a test fails. It also sits alongside existing @After methods, like the close() methods in MineTest and FindTest. TaskHttpTest needs the Rule, TestRule and Device imports. Its tests should still pass unchanged with the rule in place.